When connection details load, the router's name and place are filled from the wrong fields. The name gets a Bradavo-device flag, and the place gets an object rather than the place name. The router view should show the actual router name and the human-readable place name.

Right now ConnectionDetailCollector copies result.data into the equipment state and the additional-details state under apigeeEquipmentDetailResult. In between, it sets routerViewModel.state. The name comes from buildDeviceDetailUi().isBradavoDevice and the place from buildDeviceDetailUi().equipmentDetailResult.belongTo. A comment even admits the name maps to isBradavoDevice, which is plainly not a name. Along with other collectors like EquipmentStateCollector, the UI state property is now called equipmentDetailResult, so both copy calls here move to that name as well.

I'll take the name from buildDeviceDetailUi().routerName. That keeps the existing ordering requirement: equipmentState must be updated before buildDeviceDetailUi reads it. For the place, I'll read result.data?.belongTo?.place?.placeName directly and use orEmpty(). This avoids going through the UI model, and a missing belongTo, place or name becomes an empty string, not a crash or null. A test should check that a response with a placeName fills both fields, and that a response lacking belongTo leaves place empty.